The common presenter base class is called BasePresenter2. That name says nothing about what the class does, and it reads as a leftover second version. Every presenter that extends it, TheQuestionPresenter among them, should refer to a base class whose name says it is the shared base for presenters that run tasks. This makes the hierarchy easier to understand.

TheQuestionPresenter holds the feedback tab fragments and their titles. It extends BasePresenter2 from app.ui.callback2 and imports it by that name. Many other presenters extend the same class: ShareDialogPresenter, RandomTestPresenter, ChapterPresenter, ActivityPresenter, ChapterBasePresenter, and others. So this is a rename across the whole project, not a change to behaviour. I am going with BaseTaskPresenter. A name ending in a number conveys nothing, and these subclasses mostly run requests. Some of them, such as StatsTopicTask, even use "Task" in their own names.

The base class itself has to be renamed in app.ui.callback2, together with its constructor. That constructor probably still takes an Activity, as the super(activity) calls suggest. Every extends clause and import has to change with it. So do Javadoc mentions, such as the ones in ActivityPresenter and ChapterBasePresenter. Subclasses in the same package need no import. I still need to search for any other references, for example casts or generic bounds. No test should change; the project compiling with no BasePresenter2 left anywhere is the check.